The reply to the editor's "annotationTarget" call does not include the token the caller asked about. Callers, including scripted steps that chain one reply into the next call's arguments, then have to carry the token along separately. The reply should echo that token back.

Today the "annotationTarget" handler passes the "token" argument straight into NativeCore.annotationTarget and wraps the returned JSON in a JSONObject. It uses the "page" field to scroll strokeView when that page is in range, then replies with target.toMap(). The token is consumed and lost, so whatever reads the reply cannot tell which annotation it describes without remembering the argument itself. The script runner is gaining "@prev.KEY" lookups into the last success value, which probably makes a self-describing reply handy.

I'll pull the token into a local so it is read once, and call put("token", token) on the JSONObject before the scroll and toMap(). I'm not changing the native side because this is a host-level echo and the native JSON's shape should stay its own concern. If the native result already carries a "token" key, put overwrites it with the same string the caller sent. A test should check that the returned map's "token" equals the one passed in.